A cart voucher that applies to no categories does not survive a round trip through the local Room database. When a voucher is saved with an empty category list, it comes back with a list that is not empty and probably holds one null entry. Code that checks which categories a voucher covers then sees a bogus category. An empty category list should read back as an empty list, and the cart repository should have a test that covers this case.

The long-list type converter in DatabaseConverters turns a stored string into a list by splitting on a single space and mapping each token through toLongOrNull. Tokens that are not numbers become null entries. In Kotlin, splitting an empty string returns one empty token, so toLongList("") gives a one-element list containing null instead of an empty list. The write side probably joins the list with spaces, so an empty category list is stored as "". That matches the symptom: the voucher's applyToJsonList reads back with a phantom null category.

The fix belongs in toLongList. Before mapping, I drop empty tokens, which makes "" an empty list. The same filter also removes stray empty tokens from doubled or trailing spaces. A null string still maps to null, and the existing behaviour of turning unparseable non-empty tokens into nulls stays as it is. I could special-case only the empty string, but filtering empty tokens handles both cases in one step. I could also change how empty lists are written, but rows already stored as "" would still read back wrong, so the read side is the right place. I update the comment on the converter to state the empty-string rule.

The test goes through the real repository in CartRepositoryTest. It ensures a cart exists and attaches a voucher with code BEMVINDO10, apply-to GLOBAL and an empty category list, then saves the cart. It polls ensureCartExists until the voucher reads back, then asserts that getApplyToJsonList() is empty. A length check alone would be enough here, because the bug produces a single null element rather than an empty list, so asserting emptiness is equivalent to checking for size zero.